The tuning-state flag that is true only for NONE, where there is no flat, sharp or in-tune reading, is named `outOfTune`. That reads as "a pitch was detected but is off". Readers then misjudge the dimming of the note indicator, pitch info and string indicators. It should be renamed to say what it means, with no change in behaviour.

In `TunerController`, the note indicator's alpha is set to 0.1 when `state.outOfTune` is true, and `pitchInfo.setActive` gets its negation. `StringStateIndicator` picks 0.2 versus 0.5 alpha from the same flag, and `PitchDetector` passes `!displayState.outOfTune` to `setHeld`. The field is computed as `!inTune && !flat && !sharp`, and its doc says it is true only for NONE. So every caller really asks "is there no pitch reading?", yet the name suggests a detected pitch that is off target. Someone who sees an out-of-tune string dimmed would reasonably think it is a bug.

I'm renaming the field to `noPitch` and not adding a second accessor, so there is one source of truth. Every reader has to move with it: here, in `StringStateIndicator.computeColor`, and in `PitchDetector`'s held-state update. Behaviour is identical. A test could check that only NONE reports the flag and that flat or sharp states keep full alpha.